The listener callbacks in the banner test screen still use throwaway parameter names such as i, l, i1 and i2 for the spinner selection, the radio group check, and the two text watchers. Anyone reading or debugging these handlers has to recall the Android signatures to know which int is the checked view id and which are the text offsets and counts. The parameters should carry the meaning the framework gives them, so the handlers read plainly and match the same cleanup going on in the other debug-app classes. Behaviour must not change.

The banner test fragment has four small listener classes. SpinnerSelectionListener.onItemSelected takes i and l and just calls refreshBannerState without reading either. RadioCheckListener.onCheckedChanged takes i and compares it against the resource ids of banner_view_radiobutton and banner_window_radiobutton to decide which layout, and whether the fullscreen checkbox, becomes visible. PositionTextWatcher and SizeTextWatcher both override beforeTextChanged and onTextChanged with i, i1 and i2. There is no bug. The problem is readability: i in the radio handler is really a checked view id, and the text watcher ints have fixed meanings that the current names hide.

I will rename them to the names Android uses in its own signatures. onItemSelected gets position and id. onCheckedChanged gets checkedId, and both comparisons in its body read that name. beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. The order differs between the two methods, and that is easy to get wrong: in beforeTextChanged the second int is count and the third is after, while in onTextChanged the second is before and the third is count. I'll copy the framework order exactly rather than reuse one triple for both methods, since a wrong name would mislead anyone who later reads these values. The charSequence and adapterView/radioGroup names stay as they are.

A rename like this is only safe if every use inside each body is updated too. In the radio handler both branch conditions refer to the parameter, so both have to change. In the text watchers and the spinner handler the bodies don't appear to read the renamed ints, but I'll still check each method body in full before saving. Java overrides match on types, not names, so the @Override annotations keep holding. Nothing outside these classes can depend on parameter names.

The same naming pass applies in the sibling classes: the info adapter's checkbox and spinner listeners, the pub controller's banner and IronSource callbacks, and requestAd in the base debug fragment. Doing them together keeps the convention consistent. No new test is really needed. Compiling is the main check. A quick manual run should confirm that toggling each radio button still shows the matching layout, that an unmatched id still leaves everything hidden, and that the custom size and position fields still update the banner.